The service-channel bridge module needs to forward routed app messages to the page again. The web support's app-message route listener no longer hands over a parsed object. It now delivers the server's answer as text. The page should still receive the routed message and the agent of the app that holds the sender's page.

Right now ServiceChannelModule registers a generic Callback<Object> through getWebSupport().setAppMsgRouteListener. Its onCall(Object[], Object) receives an already-built object, and the module checks that object for null before putting it into a routeMsg JSONObject. The setter probably now expects AppMsgPresenter.AppMsgRouteListener, which delivers the raw response string through onSuccess(String). The old anonymous class therefore no longer fits.

I'll implement onSuccess and parse the text myself with JSON.parseObject into AppRoutePushModel. That model holds routeApp (a MsgModel) and containerAgentId. A null response maps to a null object, so the existing null check still skips building routeMsg and the rest of the body can stay as it is. A malformed string would make the parse throw before that check. I still need to see whether the listener has a failure method worth overriding, and whether parsing should sit inside the try. A test should feed a response string and check the routeMsg fields the page gets. It should also check that a null response produces no routeMsg.